The plugin's sources are wordier than they need to be. Each file lists many single-class imports from the same package, and short class comments and notes restate what the code already says. I want these classes trimmed to a compact, consistent style without any change in behaviour.

InventoryGUI imports HashMap and Map one by one and three event classes from org.bukkit.event.inventory. It has a class comment calling it a menu whose slots hold buttons, a note in getInventory about creating the inventory on first use, and an empty onClose spread over two lines. The same pattern shows up in the main plugin class and in InventoryButton. I'll switch to package wildcards (java.util.*, org.bukkit.event.inventory.*, java.util.function.*), drop the class comments, and put the empty onClose body on one line. I'm deliberately keeping Player and Inventory as single imports.

This should be safe because nothing about behaviour changes. getInventory still calls createInventory lazily, only when inventory is null. I'm removing the comment explaining why, and that lazy call has to stay: subclass fields aren't set yet while the constructor runs. The one risk with wildcards is a name clash between packages. A compile plus a quick open, click and close of the shop should confirm that nothing broke.